On the market visit screen, switching tabs or refreshing quickly can fire several marketing-log requests at once. A slower, outdated response can then land after the current one and replace or append the wrong logs. Only the latest request's result should reach the list.

The log-loading method calls DPUtils.getMarketingLogs with the current sort_type, user id and mLoadFrom offset. The success callback casts the result and, at offset 0, drops the old logs and otherwise appends the page. Nothing ties a response to the request that is still current. If the user switches sort tabs or the screen refreshes on resume while an earlier call is in flight, whichever response arrives last wins. An old page can overwrite a fresh load or be appended under the wrong sort.

I'll keep an int counter field, increment it each time a request starts, and capture that value in a final local. In onSuccess I'll return early if the captured value no longer matches the field. This is simpler than cancelling the network call, which the callback interface may not support. It also works for both fresh and load-more pages. A test should fire two requests, resolve the first one last, and assert that the list shows only the second request's data.